The paging tests can only scroll a list to its end from inside the lists test, where the scrolling and row-counting helpers are private. The accounts test now needs the same thing for the purchased list on the Mine tab. It has to check that a second page is requested after the first ten rows, that a refused page is asked for again, and that the eleventh row then arrives. The shared test base should offer this, so both tests drive lists the same way.

Today the lists test keeps three private helpers. rows counts a ListView's adapter items minus its footer views. scrollToEnd repeatedly drags the list's parent upward, at most 20 times, while the last visible position is below the row count. drag dispatches a real ACTION_DOWN, ten ACTION_MOVE steps 50 ms apart, a resting move at +2000 ms so the list doesn't fling, then ACTION_UP, and idles the main looper. The accounts test now has to page the purchased list the same way, and copying these helpers would leave two drifting versions. So I'm moving them into the abstract AppTest base as public statics. I considered protected, but public static matches the other helpers there and costs nothing.

AppTest needs the SystemClock and MotionEvent imports, and the lists test drops them along with its private copies. Its noMore, title and price helpers stay where they are, because they read views specific to that screen. Dragging the parent rather than the list follows the existing code. It probably matters because of a pull-to-refresh wrapper, which is worth keeping in mind. The tests should pin down that, after BackendServer refuses a page twice, scrollToEnd still ends in the next page loading. For the purchased list that means going from 10 rows to 11.